The place screen should offer the admin dashboard only to people the server says administer the organisation. Today the signed-in user's admin status is not kept up to date from the server's role assignments, so administrators can miss the dashboard entry or members can see it. The organisation sync should refresh that admin status alongside the organisation details, and the existing tests must keep passing.

Right now this test answers every web request with the same organisation JSON through SignInClassicJobTest.answering. That only works while the organisation sync makes a single kind of call. Once the sync also asks for the user's role assignments to set the login's admin flag, that request would get an organisation object where a list is expected. The sync would probably fail or read nonsense, and the test would stop checking what it is meant to check: that the sync keeps the current login's organisation.

So I'm moving the organisation body into a local string and answering through UnlockJobTest.takeRequests. There I build the okhttp Response myself and branch on the request's encoded path. "/role_assignments" gets "[]", meaning no roles and therefore no admin flag. Every other path still gets the organisation, unchanged. Matching on encodedPath means query parameters on the role request won't break the match. A short comment will note why the empty list is there. The test's assertions stay as they are. It should still show that the organisation sync leaves the current login on its organisation, now with the role lookup running alongside it. Other tests that stub the sync's traffic probably need the same path-based answering, which is worth checking.